The feedback part's tests cover only the original ErrorView, leaving ErrorView2 unchecked. Its report action and clickable title links could break without anyone noticing. I want a test that shows several things. Giving ErrorView2 a report action makes the report button visible and keeps the retry button hidden. The report click reaches the listener with the button itself. A clickable range in the title gets the coloured underline styling.

The existing test class builds an ErrorView, clicks its report button and checks that the activity reaches the report listener. ErrorView2 is configured through a Builder, with title, addTitleClickableText and report, and none of that is exercised. The important behaviours are visibility, listener wiring and spans. First, when only report is supplied, reportButton should be VISIBLE and retryButton GONE. Second, the report listener probably receives the clicked View rather than the activity, so the assertion is assertSame against reportButton. Third, a clickable range over the title text should carry exactly one ColoredUnderlineSpan.

I add the test next to the ErrorView one in the same class. A separate class would duplicate the Robolectric activity setup. One list collects clicks for both the link and the report listener. Only the report button is clicked, so the first entry must be the button. For the span check, the title text is cast to Spanned and I count spans over range 0 to 5, which matches the range I register. That pins down that the span covers the link, not just that some span exists somewhere. The imports for Spanned, ColoredUnderlineSpan and ErrorView2 need adding.